The generated binding classes for the climate-control screen and several related screens cannot receive their variables by BR id. Any generic `setVariable(id, value)` call, such as from a parent layout's include or an adapter, quietly sets nothing, and those views never get their style or view models. Each binding should accept the variables it declares by id and report whether it handled them.

Right now `ClimateControlBinding` has typed setters. `setStyle` takes a `BrandResources`, `setRemainingModel` takes an `AirConditionerSettingViewModel`, and `setTemperatureModel` takes a `TemperatureModel`. But it has no override of `setVariable`, so the id-based path the data binding framework uses never reaches them. A parent binding that passes variables into an included layout by id, or code that binds items generically, therefore leaves this binding unbound. The fix is to override `setVariable` with a switch on the id that casts and forwards to the matching setter and returns false for unknown ids. Going by the ids the sibling bindings use, that means 19 to the style, 26 to the remaining model and 30 to the temperature model. A map of handlers or reflection would be heavier and would not match how the other bindings handle this.

The same gap exists in the other bindings, such as `AirConditionerDaysBinding`, `RemoteListBinding` and `TintedButtonBinding`, so each needs its own switch. The ids are shared across classes, but the setter names differ, and in `BraviBexBindingImpl` the type passed for id 19 differs too. While I am here I will also drop the stray blank lines in the constructor. A test should call `setVariable` with each known id and check that it returns true and the value lands. It should also check that an unknown id returns false and changes nothing.